The route-note click listener still reads the adapter's callbacks (onRouteClick, onMediaClick, onLocationClick) as bare fields. The adapter now exposes them only through accessors, so the listener no longer compiles against it. It should use the accessors and keep its current click behaviour.

Right now RoadBookLocalRouteNoteClickListener switches on a case index. Case 0 is route, case 1 is media, and anything else is location. For each one it reads the matching Function1 straight off roadBookLocalRouteNoteAdapter as a field, then invokes it with roadBookLocalRouteNoteBean if it is non-null. The adapter's callbacks are now reached through getters, the way RoadBookLocalRouteNoteForwarder now uses getOnNoteClick, getOnAvatarClick and getOnLikeClick. So the direct field reads no longer match the adapter, and I should switch to getOnRouteClick, getOnMediaClick and getOnLocationClick.

I keep the shape of each branch exactly as it is. The callback is still read at click time, so one assigned after binding still works, and a null callback is still a no-op. I'm not caching the callbacks when the listener is built, because that would break late assignment. A test should check that each index calls the right callback with the bound bean. It should also cover a callback set after the listener was created, and confirm a null callback does nothing.